The application-wide context type in com.lorlator.core is still called AppContext, and code across indexes, importers, caching, persistence and reports refers to it by that name. It should be referred to everywhere under a name that reflects its role as the manager of application context. That keeps one consistent name across the codebase.

LearningObjectIndex imports com.lorlator.core.AppContext and takes it as the last constructor argument. It passes it straight to the ViewContext2 super constructor along with the Info, versions, Storage and IndexType.LEARNING_OBJECT. The object's behaviour is fine; only the type name is outdated. I rename the reference to ContextManager in the import and the constructor signature. Nothing about how the object is passed or used changes. Keeping the parameter name ctx avoids touching the body.

The same swap has to happen everywhere the old name appears. That includes UserIndex, JobProfileIndex, NewsIndex, the Fresenius null handlers and their importContentObject overrides, JsonMapper, TaskFactory, ResourceAccessCheck, SqlJob, DataAccessFactory and ListReport. It probably also covers the superclasses ViewContext2, IndexKeys, CourseDocumentImporter and BaseJob, whose constructors must accept the new type. Overrides must match the parent signature exactly or @Override breaks compilation. There is no runtime behaviour to test. A clean compile of all modules, plus the existing index and importer tests passing unchanged, is the check.